The Glide target used by the image binding adapters is written against types and methods with unclear short names (c_2, vh.b_2, c3.b_2, a, i, e) instead of Glide's public target API and a standard two-argument callback. It is hard to read, and it may not build against the real libraries. It should be expressed in the libraries' public names, with the same behaviour on success, failure and clear.

Today DrawableTarget extends c_2 from Glide's target package and overrides a, i and e. Going by their signatures, these are resource-ready, load-failed and load-cleared. The ready handler passes the target and the drawable to a vh.b_2 callback through accept, catching and printing any Exception. The failure handler calls super and then the optional failureCallback. The clear handler does nothing. I will map these onto CustomTarget's onResourceReady, onLoadFailed and onLoadCleared. Those names match CustomTarget's methods and the Transition parameter. SimpleTarget is deprecated, so I will not use it. All three behaviours stay as they are, including the super call and the empty clear.

For the callback I could switch to a Kotlin function type. I will use RxJava's BiConsumer instead, because the code already calls accept, and BiConsumer's accept may throw Exception, which fits the existing try/catch. The caller in the binding adapters builds the callback with a SAM-style vh.b_2 lambda, so it must move to BiConsumer and import it. Other callers probably need a look too. A test should check four things: the callback gets this target and the drawable; an exception thrown by the callback does not escape; a failed load still invokes failureCallback; a clear does nothing.